LiveTicketPopView no longer builds because it still calls its event-bus register and unregister helpers through `EventBusHelperKt`. The popup has to compile against the current helper name so that, while the ticket sheet is showing, it still receives login events.

The popup subscribes itself to the event bus in its setup code and unsubscribes in onDismiss, using static `register` and `unregister` calls on `EventBusHelperKt`, which it imports from `com.briritra.live.base`. The comment says this pairing means login events reach only a sheet that is showing. Since only this file changes, the helper was probably already exposed as `EventBusHelper` in the same package, and `EventBusHelperKt` no longer resolves. The fix is to point the import and both calls at `EventBusHelper`. I also need to check that `EventBusHelper` really offers static `register(Object)` and `unregister(Object)` usable from Java. If they are members of a Kotlin object and not static, Java would need an `INSTANCE` accessor, the way `ChatUtils.INSTANCE` is used here.

Nothing else in the popup changes: the backpack observer removal, the ticket text and purchaseTicket stay as they are. A quick search should also confirm no other Java caller still uses the old name. For testing, I would open the sheet, fire a login event and check that the popup receives it. After dismissing, the same event should not reach it, which shows unregister still runs in onDismiss.